When a user agrees to convert their classic mailing lists, nothing shows how the conversion is going or where the lists end up. Users need a page that gives an overview of the conversions of their classic lists. It should be reachable from the first-login dialog's answer and from the Go To menu. Its explorer tree must be current, so that the default list group the conversions fill is there to lead to once they are complete.

The action for list conversions today only supports the undo path. It has prepareForUndo, which takes the converted list out of the container dataset named by seqNoOfListContainerForUndo, and then the explorer is shown again with its tree read anew. There is no entry point for a conversions overview page. Elsewhere, the first-login save is to answer a "conversionsOverviewURL" after a "yes", and the Go To menu gets an item pointing at listConversion_showOverview.action. So this action needs a showOverview method that returns SUCCESS. A result mapping is also needed for listConversionsOverview.jsp, and that still needs a look in the Struts configuration.

The overview offers a link into the default list group, and ClassicListConversion may create that group during start. A cached ExplorerTreeViewState could therefore be stale. I drop that session attribute and call ExplorerNavigationAction.prepareExplorer(session, user, null), mirroring how undo re-reads the tree rather than inventing a separate refresh. I skip this when the session has no User, and also for administrators, who have no datasets and for whom getListsToConvert yields nothing. In both cases the page is still returned. A test should pin down three things: a non-admin's stale tree state is replaced after showOverview, an admin's session is left untouched, and a missing user does not throw. The class comment also needs a sentence describing the new entry point.